When a different user logs in on the same device while the message service is already running, the service keeps receiving pushes on the previous user's topic. It also probably never moves cleanly to the new one. After a login switch, the service should listen only to the current user's topic. Otherwise one user could see notifications meant for someone else.

Right now subscribe() builds a single Topic from Constants.HTTP_TOKEN and subscribes to it on callbackConnection. Nothing records what was subscribed before. When the service gets another startCommand after a new user logs in, it can add the new token's topic, but the old topic stays active on the connection. Pushes to the previous token still arrive. The cause is that the service has no memory of which topic it holds. I'll keep the current topic in a field. In subscribe(), if that field is non-null and differs from Constants.HTTP_TOKEN, I unsubscribe from it first, then record and subscribe to the new token. If the token is unchanged, I skip the unsubscribe and simply resubscribe. I pass a null callback to unsubscribe. Tearing down and rebuilding the whole connection would also work, but it is heavier than swapping one topic.

The test should start the service as one user and confirm that user's pushes arrive. It then changes HTTP_TOKEN and issues a second startCommand on the same ServiceController. After waiting for a second SUBSCRIBE_SUCCESS, it publishes to both the old and new tokens. It should assert that the new user's message arrives and the old user's does not.